The check that adding a second tax number asks whether it should become the default lives in the NifListActivity tests. It drives the older list screen, which opens the form through a retry button. The FenroTor tax-number list is where a user now adds numbers from the toolbar, and its test only covers a user with no numbers yet. I want the "make this the default?" prompt and the resulting default flag tested on the FenroTor list flow, so the coverage follows the screen people actually use.

Today aSecondNumberAsksWhetherItBecomesTheDefault in NifListActivityTest posts a default profile for "123456789" and builds NifListActivity. It waits for two adapter items, clicks retryButton to start NifDetailActivity, and fills in "Oficina Lda" and "509876544". After firstButton it reads the latest AlertDialog and checks that its text contains the string 0x7f1200d2. It then presses the positive button and asserts that only the new nif has "default" set to true. Meanwhile toolbarsAddPutsANewTaxNumberInTheList in NifListForFenroTorActivityTest signs in a user with no numbers, so no prompt appears there and the second-number path goes untested on that screen.

I'm moving the scenario, not copying it. The FenroTor test gives Rui a default number first through FenroTorPart.addNif("123456789", true), keeping the accessToken from addUser. After firstButton it idles and asserts the same dialog text, then presses BUTTON_POSITIVE and only then waits for detail::isFinishing. That ordering matters: without the click the detail activity never finishes. The list check for "Oficina Lda" and "509876544" stays. Finally it fetches the billing profile list via AppRun.call with Rui's token and asserts that "default" is true exactly for "509876544", which also proves the old number lost its flag. That file needs imports for DialogInterface, AlertDialog, ShadowDialog, JsonElement and JsonParser. With the test gone, the old file's imports of AlertDialog, ShadowDialog and JsonParser may be unused and probably need a look.